The weight tracker test and many screens find the default preferences file through an unclear helper, `u0.w_2.b`. That makes the intent hard to read. Every call site should name the default shared preferences file through the standard AndroidX preference API, with unchanged behaviour.

At the moment the `pounds()` helper in TrackersWeightTest gets its preferences file name from `u0.w_2.b(RuntimeEnvironment.getApplication())` and writes "wunit" = "1" into it. The app code reads the same file the same way, in places like MainActivity, QuestionActivity, KickCounterActivity and CommunityFilterClickListener. Its intent is only clear from the nearby "getDefaultSharedPreferences(this)" null-check messages. The name `w_2.b` says nothing about what it returns. I want `PreferenceManager.getDefaultSharedPreferencesName` from androidx.preference, which states the intent and is a supported API. I'm keeping `getSharedPreferences(name, 0)` rather than collapsing to `getDefaultSharedPreferences`, so that mode and call shape stay exactly as before.

The test and production code must name the same file. Otherwise the unit preference the test writes won't be what the weight screen reads, and the pounds path silently falls back to the default unit. So I switch every call site together, including this test's import. The remaining files still need a look for leftover `w_2` uses. The tests exercising pounds should keep passing, which confirms that the file names match.